The function-box click actions, such as the select-lessons entry, are written against short names that say nothing: a base class `h`, an interface `b_2`, a method `a`, a getter `h()` and a return value `j.a`. Anyone reading them has to guess what each one means. The code should use the real Kotlin runtime and Fragment names so it is readable, with the same behaviour as today.

Today SelectLessonClickAction extends `h`, implements `b_2`, and overrides `a(Object)`. That method builds an Intent to SelectLessonActivity from `fragment.h()`, starts it, logs "Utility Item Opened" with the label "选课", and returns `j.a`. Going by the constructor's `super(1)` and the one-argument method, these are probably the Kotlin `Lambda`, `Function1` and `Unit.INSTANCE`, and `h()` is probably the fragment's `getActivity()`. I will switch to the kotlin.jvm names and the Android ones directly, not wrap or alias them, so the class reads like any other Kotlin function object.

The sibling actions in this package need the same treatment. FindBackClickAction logs under the same event name with its own label, and LibraryClickAction logs nothing. FunctionBoxFragment also needs it for its lazy Prefs delegate, its property reference and its `p()`-to-`getView()` call. Otherwise the callers will still pass these objects as the old types. The event name and labels must stay exactly the same, because only the label tells select-lessons apart from find-back in analytics. A test should check that invoking the action starts SelectLessonActivity, sends that event with "选课", and returns Unit.